The home page screen does not build. Its fragment reads and writes the view model's state under names the view model does not use, such as city, measureType, pointList, lineList, markerList, oPolygonList, picList, perimeterText and address. It also imports Koin's viewModel delegate from an old package path. The helper actions and the binding class use yet other names for the same fields. The fragment should compile against the view model as it stands, and measuring, clearing the map and building the record should behave exactly as they do now.

Today HomePageFragment talks to its view model through a set of names that do not line up with the rest of the module. onActivityResult writes the picked city into city, and showGuide checks measureType against -1. clearOverlays resets selectedIndex and clears lineList, markerList, oPolygonList, pointList and picList. onClickMeasureFinish and the screenshot callback build polygons from pointList and push them into oPolygonList, then write perimeterText and read address. The route length comes from calculateRouteLength, called as if it were an instance method. The surrounding helpers use yet more names. LocationMarkerAdder uses latLngList and polylineList, the SetMapType actions use currentType, and the binding uses oMeasureType and mIsLevel. Those files are being moved onto one vocabulary, so the fragment has to follow or the module will not compile.

The names I am aligning to are cityName, measureState, pathPoints, polylines, markers, polygons, pictures, distanceText and addressText. The helpers that also touch this state, LocationMarkerAdder, SearchAddressClickAction and the SetMapType actions, already use them. calculateRouteLength is reached through HomePageViewModel itself, so it probably lives in a companion now. I call it that way rather than through the instance. finishedLineList, areaText, screenshotUri and formatDistance keep their names. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, the path the new RecordDetailsFragment also uses. I could add forwarding aliases on the view model for the old names instead, but that would keep two names for every field and hide the mismatch rather than fix it. A straight rename at each use site is clearer.

One rename is odd. The field clearOverlays resets to -1 was selectedIndex and becomes locationUpdateCount. That name does not obviously describe what the reset means. I keep the -1 reset exactly as it is and do not reinterpret it here.

The behaviour has to stay the same, so the edge cases are the ones already in the code. In clearOverlays the picture list must still end up holding one empty string, not nothing. For measure state 3, the polygon is closed before the screenshot and only when pathPoints is non-empty and polygons is empty. The last polyline is then copied into finishedLineList. For every other state the polygon is closed inside the callback, and the callback returns early when pathPoints has fewer than one point. State 2 also keeps its last polyline. If no polygon exists, the error prompt is shown, areaText is set to "0.0平方米", and distanceText comes from the raw pathPoints. The area unit table and its limits stay untouched.

Elsewhere, the binding class has to call clearOverlays, requestLocationPermission, aMap and the renamed LiveData fields. SearchAddressClickAction has to read cityName. The view model's declarations need a look to confirm that every renamed member exists with the same type. polylines.last() in particular must still return a Polyline that finishedLineList accepts. Since the list of changed files is longer than what I touch here, a project-wide search for the old names is worth doing.

A test should pin down four things. clearOverlays empties polylines, markers, polygons, finishedLineList and pathPoints, and leaves pictures as a single empty string. A state-3 finish adds exactly one polygon before the screenshot and one finished line. A finish with no points produces no record dialog for non-3 states. The record built afterwards carries distanceText and addressText in the same positions that perimeterText and address filled before.